The presenters depend on classes in the com.microsoft.clarity.f9 package with meaningless single-letter names: `e`, `d` and `b`. Someone reading `new e(view, ...)` or `b.d` cannot tell what the class is for. It also clashes with the many other `e` classes in the codebase. We want these classes to have descriptive names, so that the presenter code reads clearly and can be maintained safely, with no change in behavior.

In SelectCountryPresenter, the country request subscribes with `new e(view, new BaseJsonCallback<...>)`. When the user picks a country outside KYC, it is stored through `DataHelper.C` under the key `com.microsoft.clarity.f9.b.d`. Other presenters use the same package the same way. They subscribe with `e` and `d` around a `BaseJsonCallback`, and they read or write the `b.j` and `b.k` flags through `DataHelper`. From this usage, `e` is a general API result observer, `d` is an observer used for asset requests, and `b` is a holder of shared-preference key constants. I'm renaming them to `ApiResultObserver`, `AssetRequestObserver` and `SharedPrefKeys`. I'm only renaming the classes. The fields `d`, `j` and `k` keep their names, so the stored key values stay the same and existing saved preferences still resolve.

The work is purely mechanical. I update the imports, the fully qualified references and the generic uses, such as `new ApiResultObserver<>(...)` and `AssetRequestObserver<List<...>>`. Every other user of these three classes in the project also has to be updated, so I still need a project-wide search for `f9.e`, `f9.d` and `f9.b`. Success here is a clean compile. A useful test would check that the selected country is still saved under the same preference key, and that the hide-small-assets flags still round-trip.